The date helper the adapters use is named DateUtils2. The numeric suffix says nothing and reads like a leftover duplicate. It should be called DateUtil everywhere. Every call site in the adapters (reply, sent-comment, search, video, read history, personal center, job comments) has to keep showing times exactly as it does today.

Here in ReplyToMeAdapter, timeText shows the reply's create_time. The code parses it with DateUtils2.parseTimestamp using the "yyyyMMddHHmmss" pattern and passes the result to DateUtils2.formatRelativeTime. This is a rename and nothing more. I only swap the import and the two qualified references to DateUtil, and keep the pattern string and call shape the same. I considered leaving DateUtils2 as a deprecated alias so callers could move over gradually. But the suffix is the problem, and an alias would keep the confusing name alive, so I am updating every caller in one pass.

Other adapters need the same edit. That includes ISendAdapter, SearchResultAdapter, VideoContentAdapter, ReadHistoryAdapter, PersonalCenterAdapter and JobCommentsAdapter, which also use formatTimestamp, formatSmartTime, reformatDate and isSameDay. The helper class itself has to be renamed, and I still need to search for any remaining DateUtils2 references. The compiler is the main check here. A quick test should confirm that relative-time output for a fixed timestamp is unchanged.